On the dorm student attendance screen, changing the month, the attendance status filter or the period filter reloads the list but keeps whatever page the user had scrolled to. The new results therefore start partway through or come back empty. Also, if loading a later page fails, that page is skipped for good. Filter changes should start from the first page, and a failed page should load again on the next pull-up.

Today the month picker callback sets startTime and endTime, and the status and period pickers set status and period from options1, and each one then calls queryDormList. None of them touches pageNum, so after the user has paged down, a new filter queries whatever page number is current. I reset pageNum to 1 in each of those three callbacks just before queryDormList. Putting the reset inside queryDormList instead would be wrong, because load-more probably calls that same method after bumping pageNum.

The failure callback currently ends the refresh, sets the empty view and shows a toast, but pageNum stays at the value it was moved to. Load-more likely increments it first, so the failed page would be skipped. On failure I decrement pageNum only when it is above 1, so the first page never drops to 0. I still need to check where pageNum is incremented. A test should confirm that a filter change after paging asks for page 1, and that a failed later page is asked for again on the next pull-up.